The floating player panel shows the wrong state and does not close properly. When it opens, the time and seek bar start at zero instead of where the service left off. Unfavouriting one song can mark or unmark another: a song with id 1 counts as a favourite if a song with id 12 is one. When the panel's close animation ends, the overlay window stays on screen. Detaching the panel also keeps it registered for playback updates. The panel should show the real saved position and the exact favourite state, and closing it should remove the window.

When the panel opens with a current song, it reads the progress with PrefsUtil.get using the key ". KEY_SAVE_PLAY_PROGRESS". That odd literal probably matches no key the service writes, so the default of 0 wins and the time and seek bar start at the beginning. I read util.PreferenceUtils.getPosition(context) instead, which I expect is where the service stores the position in milliseconds. It still needs a check that the unit matches, because the value feeds progress / 1000 and the seek bar.

The favourite check runs in two places: the click toggle and the updateFavorit refresh. Both call contains on the string from PlaylistQuery.getFavoriteIds, so id 1 matches "12". That string is probably comma separated. I split it on commas and compare whole tokens, which fixes both places. Leading or trailing whitespace around the ids would still break the match, so I should check how getFavoriteIds joins them.

unregisterListener calls screenSize.addPanelListener(this), which is plainly a bug. A torn-down panel stays in the listener list and keeps getting updates. SlidePanel needs a matching removePanelListener, and unregisterListener calls it.

FloatingMusicListener is empty today, so when the panel's dismiss animation ends, nothing tells the host to go. The view hides itself and resets its translation, but the overlay window stays. I add one callback for the end of the close animation. AnimationEndListener calls it, null-guarded, after a dismissing slide, and FloatingWindow implements it to turn the setting off and remove its window. I prefer this to having the view reach into the WindowManager itself: the host owns the window and the setting, and the panel only reports that it is finished.

Tests should cover these cases. A song with id 1 is not shown as a favourite when only 12 is, and toggling it picks the right action. The panel opens at the saved position. After unregisterListener the panel no longer gets updates. A dismiss leaves no panel view in the window manager and leaves the setting off.